In the AI chat dialog, the audio button stays disabled for good when the reply is one of the two fallback error messages, or when the horn is muted so playback never starts. Users then cannot tap audio at all. It should be usable again in those cases.

When a reply arrives, the handler shows ivAudio, cancels the soundWave animation, and calls setAudioEnabled(false). The idea is that the button comes back once playback finishes. That only holds on the branch that calls playReply(). If msg.aiSide equals one of the two fallback strings, the reply group is hidden and nothing plays. If viewBinding.ivHorn.tag is non-null, which I take to mean muted, playReply() is skipped. Either way the button is left disabled with nothing to turn it back on, and the comment even says so.

I'll call setAudioEnabled(true) right away on those two paths and leave the disable-then-play flow as it is, so re-enabling still happens when playback ends. I could move the disable call into the playReply branch instead, but keeping it up front leaves the playing state easy to read. I'll reword the comment to match. A test should cover three cases: a fallback reply, a muted reply, and a normal unmuted reply. The first two should leave the button enabled. The last should keep it disabled until playback completes.